Cancelling the ghazal or English books download can delete the user's other databases, such as bookmarks, because the downloaded DB sits in the shared databases folder, which the cleanup treats as the download folder. Cancelling should remove only the partial download and leave everything else alone.

Right now DatabaseHelper for kind 4 or 5 sets databasePath to context.getDatabasePath of "uGhazls" or "books". That file sits in the app's common databases directory, next to m_DB and the other DBs. The field's comment says its folder is the download folder, so a cancelled download's cleanup probably clears that folder and takes the bookmarks DB with it. Rather than make the cleanup pick out single files, I'll give each of these DBs a folder of its own, ghazal_db or english_db, create it with mkdirs, and open BookDbHelper by the full path. Wiping that folder then touches only the one DB. Users who already downloaded will probably have to download again, since the old file sits at the old path.

The tests have to move with this. installGhazalDb should build a DatabaseHelper and write to DatabaseHelper.databasePath instead of calling getDatabasePath("uGhazls"). In the failed-download test I'll create m_DB through BookmarkDb, press the progress dialog's negative button, idle the main looper, and check that failed.dbFile no longer exists while m_DB still does. The English test needs the same check, with the books DB found by the same path.